Some note requests reach the server garbled. Whenever the Base64 form of the JSON payload holds a '+' (or '/' or '='), the server decodes the query wrongly, because '+' turns into a space. For example, a payload with non-ASCII text such as "序章" breaks. Every payload should arrive intact.

Right now the request to the nz endpoint builds the query as smallHead + "=" + the Base64 of json, turned into a String, and appends that raw to the url before calling OkHttpUtils.getHtml. Base64 output can hold '+', '/' and '=' padding. In a query string, the server reads '+' as a space, so the decoded Base64 is corrupt and the beacon is lost or mangled. ASCII payloads often come out clean by luck, which is why "book-1,chapter-2,user-3" works. Multibyte text like "序章" yields a '+'.

The simplest fix is to run the Base64 string through URLEncoder.encode with "UTF-8" before it goes into the query. That escapes '+', '/' and '='. I could switch to URL-safe Base64 instead, but that changes what the server must decode. Percent-escaping leaves the payload the server sees unchanged. The encode call can throw, but it sits inside the existing try, whose catch sets response to "". The test should send both payloads and confirm the server logs each as the exact original string.